The TOTP countdown in the secure server item view shows 0 seconds left at second 30 of each minute. A new 30-second period has just begun at that moment, so it should show 30. The countdown should stay consistent across the period boundary.

Right now the code in ViewSecureItemServerFragment takes the device clock's secondOfMinute and picks a total of 60 when the second is above 30, otherwise 30. It then sets the progress to total minus secondOfMinute. At exactly second 30 the strict comparison picks 30, so secondsLeft comes out as 0. The indicator drops to empty for a tick even though a fresh period has just started. Second 0 already works, since 30 - 0 gives 30. The fault is only the boundary at 30, which belongs with the second half of the minute.

The fix is to make the comparison inclusive so second 30 picks 60 and gives 30 left. I also correct the comment that claims second 30 gives 0. Over a minute the values now run from 30 down to 1, twice. A test should pin seconds 0, 10, 29, 30, 45 and 59 to 30, 20, 1, 30, 15 and 1. The reading still comes from the device clock and not the time used for the code, and that stays as is.